The Javadoc comments in LayersTest begin with codes such as "J3:", "J4–J6:" and "J4, J5:". These labels point to some outside numbering scheme that a reader of the test cannot look up, so they add noise and will go stale if that scheme changes. The comments should read as plain descriptions of the behaviour each test checks, with no such codes. The wording and meaning of each description should stay the same, and test behaviour should not change at all. The same clean-up probably applies to other test files as well.

LayersTest covers my location and the taxi, promotion and bus-stop layers on the map. Every Javadoc in it begins with a short code. The class comment says "J3–J6:". The test comments say "J3:", "J4:", "J5:", "J6:", "J4–J6:" or "J4, J5:". One comment also has the code inside a parenthesis: "(J5: and promotions clear too)". Each code is followed by a sentence that already says fully what the test checks, such as taxis showing nearest first or bus stops within 1 km showing once.

The codes point to a numbering that lives outside the test sources. Someone opening the file has nothing in it that explains what J4 means. If that numbering is ever renumbered or dropped, the comments become wrong without any compiler or test noticing. The descriptions stand on their own, so the codes give little and cost clarity. I want each comment to be only its description.

I could keep the codes and add a header that explains the scheme, or turn them into a tag or annotation. Either one would keep a link to a document I can't rely on and would make more text to maintain. Deleting the prefix is the smallest edit and fixes the issue where it starts. Other test classes that extend AppTestSupport probably use the same scheme, so I'll check them and clean them the same way to keep things consistent.

A few comments need small rewording, not just a deleted prefix. When the prefix goes, the first word becomes the start of the sentence and needs a capital: "a fix sets my point…" becomes "A fix sets my point…", and "the six taxis…" becomes "The six taxis…". The class comment becomes "My location and the taxi, promotion and bus-stop layers on the map." The inner reference in the unchecking-taxis comment is trickier. Deleting only "J5:" would leave "(and promotions clear too)", which still reads correctly and keeps the fact that promotions also clear. The two-code comments, "J4–J6:" on boxesBeforeAFixWaitForIt and "J4, J5:" on destroyStopsTheUpdates, lose their prefixes in the same way and keep their sentences whole.

I will leave the Chinese text in the comments as it is, because it is the real marker title that the tests assert. That means "我的位置" in the fix test stays. The method names and the test bodies do not change. This includes the UPDATE_TIMESPACE settings, the waitFor conditions checking six taxis and four promotions, and the camera-target assertion. Only comment text changes.

Since only comments change, no new test is needed. The right check is that the file still compiles and that the suite runs the same as before. I'll also search the tests for any leftover "J" followed by a digit, to confirm that no code remains in this file or the related ones.